The section screen tests cover search and category management, but not the movies screen or the local media screen. We want the movies section to list standalone films without series episodes and to open the tapped film. We want the local media screen to open the system folder picker when the storage button is pressed. Without tests, either can break unnoticed.

SectionScreensTest already drives screens through ScreenDriver and checks what they render and do. MovieScreen takes a channel list, a boolean, a Lang and a callback for the opened item. The risk is that an episode carrying a seriesName shows up among the films, or that a click hands the wrong Channel to the callback. I'll build one film, "Son Tren" with a year, and one episode whose seriesName is "Uzun Yol". The test asserts that no rendered text contains "Uzun Yol", then clicks "Son Tren" and checks that the opened list holds exactly that film.

For LocalMediaScreen the behaviour worth pinning is that the storage button asks the system for a directory. I'll match the button label by building it from the folder emoji and t("lm_pick_storage", Lang.EN), not by hardcoding English. That couples the test to the emoji prefix, which is probably how the label is composed and still needs a look. Robolectric's shadow activity exposes nextStartedActivityForResult, so the test asserts that the intent action is ACTION_OPEN_DOCUMENT_TREE. The production code needs no change, only the tests.